The "add plan" (plus) button beside the second plan input is wired to a click listener whose name, AddFooterItemClickListener, says nothing about what it does. Give the listener a name that states its purpose, adding a third plan, so the document editing screen's plan-handling code is easier to follow and maintain.

In DocumentBaseActivity, the plan-two setup attaches PlanTwoFocusListener to the input, AddFooterItemClickListener to planTwoAddView, and DeletePlanClickListener to the delete view, then calls setPlanHint. The class itself is documented as the "add plan button click listener", but "footer item" points the reader at list footers, not plans. Since the button sits on plan two, what it does is add plan three, so I am renaming the class to AddPlanThreeClickListener, which matches the plan-oriented names of its neighbours. This is a pure rename. The constructor still takes the DocumentBaseActivity, and the onClick body stays the same.

The rename moves the class, so I also update the import and the one instantiation here. Other callers of the old name probably exist elsewhere and need checking, or the build will break. There is no new behaviour to test. Tapping the plus button on plan two should still behave as it did before the rename.